The routing-profile form's save and export actions are hard to follow because their names describe something else. The action class calls its two state holders an "applied config" and a "config input", but callers pass the DNS hosts text and the primary profile state. The parsing helper is named as if it parses a server config, though it builds a routing profile. In the form, the close callback goes by an unrelated chip-bar name, and the second action is called "close" though it exports. Please make these names match what the values are, without changing any behaviour.

SettingsUpdateAction has two constructors. Kind 0 stores the view model, a done callback and three state holders. Kind 1 stores the same three holders plus a Context in `second`. Both kinds call the AccountScreenKt parsing helper with `state` and `third`. A throw from that call is caught and wrapped with `t7.a_2.b`, and a Result.Failure counts as no profile. The form sheet builds both kinds from `dnsHostsState`, `primaryState` and `invalidFieldsState`. So `state` is the hosts text, `third` is the profile state and `fourth` is the failure flag. The parameters and locals still say `appliedConfig` and `configInput`, and the helper is still called `parseServerConfig`. A reader has to trace the call site to learn what is actually parsed.

I'll rename the parameters and the `case 0` and `case 1` locals to `hostsText` and `profileState`. `failed` already fits. I'll call the helper by its new name, `parseRoutingProfile`. I'm keeping the field names `first`, `second`, `state`, `third` and `fourth`. Renaming them would touch every read in `a()` for little gain, and the doc comment already explains what `second` holds for each kind. The rename on the helper itself, in the file that defines it, has to land at the same time, or this class stops compiling. I also need to check for other callers of `parseServerConfig`.

In the form sheet, `AccountChipBar` holds the close callback that is cast to `h8.a_2` for kind 0. It becomes `onClose`. The `store` alias is only a copy of `viewModel`, so I'll drop it and use `viewModel` directly. The second action builds the kind-1 variant with a context, so it is an export, not a close. Its locals and its comment should say "export".

None of this should change the remember keys. The save action still depends on the scope flag, both states, the view model and the callback, and still leaves out `invalidFieldsState`. The export action still adds the context and leaves out the callback. The argument order into each constructor must stay the same. Hosts text comes before profile state in both, and swapping them would compile silently because both are `g2.z0_2`. A test should confirm that saving and exporting still parse the same two inputs in the same order. It should also confirm that a parse throw still yields no profile and that the done callback still fires on save.